The services screen can crash when it has no usable client details. If the client details arrive malformed, or never arrive at all, for example when the areas screen had no valid details to pass along, picking a service and opening the ticket dialog fails. The areas screen can also fail while forwarding missing details. Both screens should simply carry on without client information: every service should still be listed, and the ticket dialog should open with empty client name, email and mobile. A client record must not be required to raise a ticket.

Right now onCreate in ServicesFragment parses the "Client_Details" argument whenever any arguments bundle exists. A JSONException from malformed JSON is caught and leaves clientDetails null, and the comment there says this is meant to leave all services in filterServices and give the ticket no client fields. When the key is missing, the null string still goes to the JSONObject constructor. That case is not the malformed-JSON path the comment describes, and it probably fails in a way that catch does not cover. Later, showCustomTicketDialogue calls clientDetails.optString three times with no null check, so even the case the comment means to handle ends in a NullPointerException once the user picks a service. AreasFragment has the same flaw: navigateToServicesScreen calls clientDetails.toString() unconditionally.

My plan is to make null clientDetails a real, supported state, not to build a fallback JSONObject. An empty object would also work, but it would blur what "no client" means for filterServices, which already treats null as "keep everything". So onCreate only parses when the string is present. The dialog bundle gets the three client entries only when clientDetails exists. AreasFragment forwards null instead of dereferencing, which the new onCreate check then skips.

I still need to check that the ticket dialog reads ARG_CLIENT_NAME, ARG_CLIENT_EMAIL and mobile with an empty-string default when they are absent. Otherwise the problem just moves there. Tests should cover three entries to the services screen: no Client_Details, malformed Client_Details, and valid Client_Details. In each, the full or filtered list should appear, and selecting a service should open the dialog without a crash. The dialog should show empty client fields in the first two cases and the client's values in the third.